The Robolectric login-flow tests each repeat the same plumbing. Every class starts the stub backend in its own @Before, keeps a StubServer field and stops it in its own @After. Each also re-implements small flows by hand: waiting for the next started activity, and filling and saving "newpass123" on the set-password screen before checking that the home screen opens. ResetPasswordTest carries its own copy of these, and so do PhoneLoginActivityTest, LoginActivityTest and MainActivityTest. The backend lifecycle and these shared flows should be defined once and reused, so the tests stay short and consistent and a fix only has to be made in one place.

Right now ResetPasswordTest holds a StubServer field. Its setUp calls Backend.start() and clears the token with Utils.setToken(""), and a tearDown stops the server. It also has a private nextStarted() helper that idles the backend until the application shadow has a started activity queued, then peeks at it. The full-flow test types the SMS code, calls nextStarted(), takes the step-three intent with next(), builds ResetPasswordStepThreeActivity, types "newpass123" into both password fields, clicks save, idles until the activity is finishing, and then expects MainActivity to be started.

PhoneLoginActivityTest's reset path does nearly the same thing, and LoginActivityTest's first-login path does too. Each hand-writes the same four-step password save, and PhoneLoginActivityTest also hand-writes the same idle-then-next step. The start/stop pair is copied into every test class. If one of them forgets the @After, or the order of startup changes, the classes drift apart.

For the lifecycle, a JUnit rule is the natural fit. I'll nest Backend.Server in Backend so each test declares one public @Rule field and can drop its @After. The tests still need to read SMS codes, so the rule exposes the underlying stub through stub(), and calls become server.stub().lastSmsCode(PHONE). I could have kept a base class with @Before/@After instead. That would force a single inheritance chain on tests that otherwise share nothing, so I prefer the rule. The token reset stays in each setUp, because LoginActivityTest's comment says AppConfig keeps preferences in a static, and that concern is separate from the server.

The shared flows already have a home. ResetPasswordTest imports logIn, loggedIn, next and type statically from LoginActivityTest, so awaitNext(Class) and setNewPassword(ResetPasswordStepThreeActivity) belong there too. awaitNext idles until peekNextStartedActivity() is non-null and then delegates to next(), so the class assertion still runs. setNewPassword types the password twice, clicks saveBtn, waits for finishing and consumes the MainActivity start. I'm not folding building the step-three activity into the helper, because LoginActivityTest first checks the intent's "type" extra and PhoneLoginActivityTest checks "verifiedToken". Callers build the activity themselves and pass it in. MainActivityTest wants a logged-in home screen, so a public loginAndOpenHome helper goes there as well. Since MainActivityTest imports loginAndOpenHome across packages, that one has to be public.

One edge to keep: awaitNext must remain a wait followed by a take, not a bare take. The step-three start only happens after the stub answers asynchronously, so calling next() too early would hand back null and throw. The wrong-code test in ResetPasswordTest still asserts that no activity was started after the "验证码错误" toast. That check relies on peek and not on awaitNext, and it must stay that way. After the cleanup, ResetPasswordTest no longer needs the MainActivity, StubServer or After imports.

The tests themselves are the check. The full reset flow must still end with logIn(PHONE, "newpass123") finishing, which proves the server accepted the new password. The code-step assertions ("验证码已发送", the phone hint, "请输入正确的验证码") must stay unchanged. I also need to confirm that the rule really stops the stub after each test, so ports or state don't leak between classes. That needs a look in Backend when I write Server.